The height and weight wheel adapters, and the height picker view, call the selection object they share `mDatePick` or `datePick`, though it holds centimetres, feet, inches or weight, not a date. The misleading name makes the code harder to read. The pickers should use a name that fits, and behave exactly as they do now.

Today `CMAdapter` takes a `HeightPick` named `mDatePick`, passes it to the `BaseHeightAdapter` constructor, and `getCurrentIndex` looks up `mDatePick.cm` in `mData`. The class comment names the same thing. The height siblings (`FTAdapter`, `MMAdapter`, `INAdapter`) and `HeightPickerView` use the same name, and the weight adapters use `datePick` and `mDatePick`. The name was probably carried over from the date picker code in the same library. It suggests a date, which is wrong for a height value.

Renaming only the constructor parameter would leave the inherited field still called `mDatePick`, so the name would differ between files. I rename everywhere to `mPick`, and to `pick` for the weight constructor parameters. That means the field in `BaseHeightAdapter`, and probably in `BaseWeightAdapter`, has to change too, and I still need to check that nothing else reads the old name. This is a rename only, so no logic changes. A test, or simply a clean compile, should confirm that `getCurrentIndex` returns the same indices as before for the same stored values.